The SoundTouch wrapper exposes methods with single-letter names such as a, b and c, some overloaded. Callers that set sample rate, tempo, rate and pitch, or feed and drain audio, can't be read or maintained safely. Every call site should name the operation it performs.

In the constructor I configure the processor through soundTouch.a(44100, 2), b(obj.speed), c(1.0F) and a(0.0F). In OnData I push with a(buffer, buffer.length) and pull with a() until it returns an empty array. The same name a means four different operations, picked only by argument types, so a float-versus-int mix-up would compile silently. The SoundTouch class is getting descriptive method names: setSampleRateChannels, setTempo, setRate, setPitchSemiTones, putBytes and receiveBytes. That is the real fix. Adding comments at each call site would leave the overload trap in place.

This file only needs its calls renamed. The drain loop's logic stays as it is: pull, write non-empty chunks to the buffer, and stop on an empty array. TempoAudioReader needs the same renames, and probably any other SoundTouch callers in the project do too. The comment there that still says soundTouch.a() should be updated. Overall behaviour should not change, and a round-trip test feeding PCM at a set tempo should produce the same output before and after.